The generated label routines in our batch and routine classes signal "carry on" and "stop" with bare integers. Every label returns -1, every caller compares the result with -1, and a failed call-stack check sets the subroutine state to -3. Nothing in the code says what these numbers mean, so readers rely on scattered comments to interpret them. If the values are ever misread or changed, the label chaining fails silently. We want the runtime's named label codes used in their place, across all affected classes, with behaviour left exactly as it is today.

The pattern is the same in every label routine here. Each `lbl_*` method ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each caller, whether `main` or a label that chains to another, stores the result in `_Sys_PostGlobus` and returns it immediately if it is not -1. That is how the code tells a plain return, which continues to the next statement, apart from any other result, which unwinds straight up to the caller. In `GOSUB`, when `checkCallStack` throws, `session.setStateSubroutine(-3)` marks the subroutine as exiting.

The logic is correct, but the meaning exists only as magic numbers and comments. One comment in a sibling class says outright that "-1 equals LABEL_NULL", so the runtime probably already has names for these codes. The code just doesn't use them. The fix is to use those names everywhere: `LABEL_NULL` for the -1 continue sentinel, covering both the assignments and the `!=` checks, and `LABEL_EXIT` for the -3 passed to `setStateSubroutine`. Before relying on this, I still need to open the base runtime class and confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. If either differs, this stops being a no-op and changes control flow.

I'm choosing a straight substitution over restructuring, such as switching to an enum or changing how labels report their outcome. These classes follow one mechanical shape, and the dispatcher and `check` expect plain ints. Keeping the ints and only naming them leaves every call site's behaviour unchanged. A consistent substitution also stays easy to repeat across the many classes that share the pattern. In this class the affected routines include `main`, `lbl_INITIALISE`, `lbl_BUILD_DIARY_LIST`, `lbl_BUILD_LIST_FILE`, `lbl_CHECK_FOR_REVERSAL_PROCESS`, and `lbl_BUILD_SELECTION_LIST`. The same edit goes into the reinvest, rights-update, and other classes that use the identical idiom, as well as the `release`-style dispatcher that also calls `setStateSubroutine(-3)`.

Both sides of each comparison have to change together. If a label returns the constant while its caller still compares with -1, or the reverse, the code only stays correct as long as the two values happen to match. Mixing the forms would undo the point of the cleanup. In the `GOSUB` catch block only the state argument changes. `gosubValue` and `_pointer` keep their literal -3 in this pass, and the sibling dispatcher keeps `_n=-3;_a=-3` as well. Those are dispatch values, not the state call, so I'll leave them as they are for now. Existing comments that say "-1" still describe the value correctly, so they can stay, though they now repeat what the constant already says.

Some edge cases need checking. In some labels, such as `lbl_BUILD_LIST_FILE`, a chained call can return early from inside a loop or branch. There the returned value must still pass through unchanged, and only the comparison should change. A few return sites in the other classes are written as `return(-1)` with parentheses, and those need the same treatment. I should also search for any -1 that means something other than a label return, like `int _a=-1`, and leave those alone.

To test this, I'd pin the behaviour down rather than the text. Running a label chain to completion should still return the continue sentinel, and `_Sys_ReturnTo` should end at the same value as before. A label that produces a non-null result should still stop its caller at the same point, so later labels never run. Forcing `checkCallStack` to throw should leave the session's subroutine state at the exit code with no label executed. A compile across all touched classes will catch any missed or misspelled constant.